When two messages of the same kind are created, they seem to end up with the same id. That makes them impossible to tell apart in logs and in anything that tracks messages by id. Each message should get its own id and still show which kind it is.

A message's `toString()` from `DCMessageFactory.getInstance().createMessage(source, type, text)` includes an `id = ...` field. My reading is that the id is probably built only from the message kind, so two "information" messages collide. That needs confirming in the factory. I want to keep the kind-derived prefix, since readers rely on it, and make the rest of the id unique per message. Swapping to a fully random id would lose that prefix.

The awkward cases are odd sources. One is an arbitrary `new Object()` and the other is a string the factory does not list, such as "unlisted". Both should still get a well-formed id rather than fail or fall back to something shared. The test in `DCManagerTest` pins this down. It takes one message from each of those sources, both typed "information", and pulls the id with a `\S+` pattern after `id = `. It then checks that the first id starts with "14-" and that the two ids differ. If other tests or callers compare ids exactly, they probably need a look too.